In MailBoxWindow, the local variable that holds the activity's currently focused view has a derisive all-caps name that reads like a constant. It should be renamed to something descriptive and in normal Java local-variable style, so the popup code is easier to read. Behavior must not change.

The method captures mActivity.getCurrentFocus() once into a final local. That value is used in four places. The anonymous WebViewClient's onPageFinished anchors mPopupWindow.showAsDropDown to it, offset by minus its height. Later, the method reads its width and height for sizing. The name STUPID_FOCUS suggests a static constant and carries an unprofessional tone, but it is really just the view that had focus when the window opened. I'll rename it to focusedView, which says exactly that.

The rename has to cover every use, including the one inside the anonymous inner class. The variable stays final, so that capture still compiles. It is a method-local, so nothing outside this method can refer to it. I'm keeping each expression exactly as it is, including which getter feeds height and which feeds width, so no behavior changes. There is no new logic to test. A compile plus a quick check that the popup still anchors and sizes the same way is enough.